Dialogs built on ExtendsDialog do not bind their layout until showDialog is called. Callers that create a dialog, chain a few setters (fullWidth, fromBottom, setCanceledOnTouchOutside and so on), and then read or fill the dialog's views before showing it run into views that convert has not set up yet. The layout should be bound as soon as the dialog is first configured, so its views are ready before it is shown. Binding must still happen only once, and existing chains must keep returning the dialog.

Today convert(mViewHolder) runs only inside showDialog(boolean), behind the mConverted flag. Every configuration method (fullWidth, fullHeight, backgroundLight, setOnKeyListener, the from* gravity setters, setCanceledOnTouchOutside) only sets a field or calls into mDialog and returns this. So a caller that configures a dialog and then touches its views before showDialog gets views that the subclass has not bound. I can't call convert from the constructor of ExtendsDialog. The subclass's fields are not initialised at that point, so an overridden convert would see a half-built object. The first chained call, however, happens after the subclass constructor has finished, so it is a safe point to bind.

I plan to move the flag-guarded binding into one private helper, ready(), which returns this. Every fluent setter then ends with return ready(), and showDialog calls it at the start in place of the inline block. Because mConverted is still checked, convert runs exactly once however many setters are chained, and calling showDialog after setters does not bind a second time. I'll keep a short comment on ready() that explains why binding happens at the first chained call. fullScreen probably goes through fullWidth and fullHeight, but I should check its body. A caller that calls no setter and reads views before showing is still not covered, and the comment should say only what the helper promises.

A test should check that after one setter such as fromBottom, the subclass's convert has already run, and the views it fills are populated before showDialog. It should also check that convert is not called again when more setters or showDialog follow. The return type stays ExtendsDialog, so existing chains keep compiling.